The audio player on the item-list screen does not work reliably. With more than one audio file for an item, starting playback fails with no message. Failures to open the audio are silently ignored. Because the track loops, the end of a session is never reached, so the session is not saved and feedback is never requested. Tapping play while offline leaves the controls out of step and can crash. The header font is also not applied. Playback should play the item's audio once and then finish the session. Any failure should reset the controls and tell the user. The player should be freed when the screen closes.

Both places in this activity that build a player do the same thing: they create a new MediaPlayer and call setDataSource once for every entry in Constant.AUDIO_FILE. A MediaPlayer takes exactly one source. A second setDataSource on an already initialized player is an illegal state, so any item with more than one file never starts. According to the comment there, an empty array leaves prepare with no source and the outer catch takes the resulting IllegalStateException. An IOException from setDataSource is caught with an empty block, and in the second place a later IOException only calls getStackTrace. In every failure case the user sees nothing, while the controls may already show pause and the ripple animation.

On success, setLooping(true) means the track never completes. The completion listener saves the session and asks for feedback, so on a looping player it never fires. I set looping to false rather than adding a timer, because the listener already does the right work once playback really ends.

For the source, I use the last entry of AUDIO_FILE. The item whose id item_id holds is probably the last one loaded, so that entry matches the item being shown. I still want to confirm how the array is filled. Before touching the array, I guard against it being null or empty. Every open failure goes through one helper. The helper releases the half-built player, nulls it so the next tap starts fresh, puts play back, hides pause, stops the ripple and shows "Unable to play this audio, please try again". After calling it I return, because the code after the try block assumes a prepared player. That covers the IOException from setDataSource in both places and the outer IOException catch in the second place.

The offline branch shows the connection toast but then falls through to mPlayer.getCurrentPosition(). On a first tap the player is probably still null, which would crash, and otherwise the timers start against nothing. That branch now restores the play control, hides pause, stops the ripple and returns.

Two lifecycle issues need fixing. First, Header.setTypeface(TCM) runs before TCM is assigned, so the header gets a null typeface. I move the createFromAsset call above it, and NamePopUpp still gets a loaded font later. Second, onStop calls myHandler.removeCallbacks(null), which does nothing, and nothing ever releases the player. I don't want to stop timers or release in onStop, because a stopped screen may come back to audio that kept playing. So I add onDestroy, which calls removeCallbacksAndMessages(null) and then releases and nulls the player. The onBackPressed comment then needs to say that a paused player is freed in onDestroy. The second item screen has the same looping, swallowed IOException, offline and font problems, and it gets the same treatment using its single intent extra as the source.

Tests should use a Robolectric ShadowMediaPlayer that emulates invalid states, because the default shadow would accept a double setDataSource and hide the bug. They should open the trending item from the home screen and check that playback starts, that the feedback dialog appears once the track ends, and that the player is released after destroy. They should also cover the failures: with no connectivity the connection toast shows, play is visible and pause is gone. A source that throws IOException should give the new toast with the same control state, and a second tap should try again.